The amount-input watchers in our dialogs depend on helper types and check calls with unclear names (x8.a_2, x8.l_2, o8.g_2, y8.i). This makes the classes hard to read and ties them to types that nobody can easily trace. Anyone wiring up a watcher has to guess what these types mean. I want AmountWatcher and its sibling watchers to use the standard Kotlin function and null-check types for the available-amount supplier, the validity callback and the parameter checks. Validation behaviour, error messages and callback reporting must stay exactly as they are.

AmountWatcher stores `availableSupplier` as `x8.a_2<Long>` and reads it with `.d()`. It stores `validityCallback` as `x8.l_2<Boolean, o8.g_2>` and fires it with `.c(valid)`. It guards the `s` argument of every `TextWatcher` method with `y8.i.e`, and it checks the fresh `Editable` with `y8.i.d`. From the call sites, these are a no-argument supplier, a one-argument callback returning a unit value, and a pair of non-null checks. That matches Kotlin's `Function0`, `Function1<Boolean, Unit>` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so I'm swapping to those and calling `invoke()` on both.

I could move to `java.util.function.Supplier` and `Consumer` instead. However, the lambdas handed to these watchers probably come from Kotlin code, and the Kotlin function types accept them directly without adapters. The sibling watchers (MinimumAmountWatcher, RequiredAmountWatcher, InventoryAmountWatcher) get the same treatment so that all of them agree. The constructor parameter types need to match the new field types, and every place that builds a watcher still needs a look to confirm it passes compatible lambdas.

Behaviour must not move. `onTextChanged` still builds a new `Editable` from `s` and calls `afterTextChanged`, so each edit is validated twice. The empty, less-than-0 and greater-than-available branches keep their exact messages. A valid value still clears the error. The callback still receives every outcome, true or false.

A test should pin these cases with a stub supplier and a recording callback. Empty text should give "The field cannot be empty." and false. A value above the supplied amount should give the greater-than message and false. A value within range should give a null error and true. The callback should fire on each call to `afterTextChanged`, including when it runs from `onTextChanged`.